When the nobreak type cannot be identified but a valid chipset has been captured, identificarTipo calls itself again. If command probing keeps reporting the same chipset that the USB read produced, nothing changes between calls and the recursion never ends, which probably ends in a stack overflow. A retry should only happen when probing reveals a different chipset. If it reveals the same one, identification should give up and return NAO_IDENTIFICADO.

Right now identificarTipo first calls identificarTipoUsbByChipset. If the type is still unknown it falls back to identificarTipoByComando. If the result is NAO_IDENTIFICADO and chipsetIdt is not INVALIDO, it recurses. The doc comment says outright that the recursion has no depth limit. The condition only checks that the chipset is valid, not that it is new. When command probing leaves chipsetIdt at the same value the USB step produced, the next call repeats exactly the same work, so the loop never terminates.

My fix is to capture chipsetIdt into a local right after the USB step, and to add a third condition: only recurse when the current chipsetIdt differs from that captured value. I prefer this to a fixed depth counter. It keeps the intended behaviour of restarting whenever probing reports a different chipset, and it stops precisely on the situation that cannot make progress. It also needs no new field and no arbitrary limit. It does not rule out two chipsets alternating across calls, and I should state that limit honestly rather than claim termination in every case. The doc comment needs updating to describe the new exit condition. A test should pin down three cases. When probing reports the same chipset as the USB read, the method returns NAO_IDENTIFICADO after one pass. When it reports a different valid chipset, it still retries. When it reports INVALIDO, it still stops.